Error results across the SDK are built and compared with bare negative numbers such as -10 and -12. Readers have to look up what each number means, and nothing keeps the numbers in line with the documented codes. Packet parsing, including the bonded-phone-list reply, should report errors through the named error codes so the meaning is clear where each error is returned.

In GetBondPhoneListReplyPacket, resolveOnePhone returns a LawkResult with -10 in two cases: when the offset is at or past the end of the body, and when offset + size is greater than body.length. It returns -12 when the entry size is below 8, the minimum for seq, MAC and connStatus. These values are the same as ErrorCode.ERROR_TOO_FEW_DATA and ERROR_MALFORMED_DATA, so I swap in the constants. The behaviour stays the same, and callers that check the numbers still get identical values.

I use the existing ErrorCode constants here rather than adding local constants per class, so the codes have one source of truth. I'm doing the same across the resolvers and LawkBtManager, and ErrorCode.desc will switch on the constants instead of literals. This file probably already imports ErrorCode or sits in the same package, but I still need to check that. A test only needs to confirm that truncated input still gives -10 and that an entry shorter than 8 bytes still gives -12.